The in-app survey error dialog crashes the app when the screen is recreated, after a rotation or a process restore. The fragment manager cannot rebuild it because the dialog has no no-argument constructor. A recreated dialog should instead be rebuilt without crashing and then simply close, because it no longer has its texts or survey context. A test should guard this.

Right now ErrorDialog takes surveyState, ratingNum and inAppAnalyticsManager as required constructor parameters. When the system recreates a fragment, the FragmentFactory creates it by reflection through an empty constructor. For ErrorDialog that fails, and the app crashes. I'll give all three parameters defaults: SurveyState.OTHER, 0 and a nullable inAppAnalyticsManager that defaults to null. Kotlin then generates the no-arg constructor. Passing state through arguments would also work, but the dialog's texts are set from outside, so a restored copy has nothing to show either way.

A null inAppAnalyticsManager therefore tells me the dialog was recreated. In onCreate I'll dismiss it in that case. SuccessDialog still wants a non-null manager, so successDialog needs the `!!`. It should only run on a live dialog, though I still need to check that the dismiss stops every path that reaches it. Other uses of inAppAnalyticsManager in the class probably need safe calls now that it is nullable. For the test, I'll pin down that FragmentFactory().instantiate with ErrorDialog's class name returns an ErrorDialog, which is the same thing the fragment manager does on recreation.